The offset parser in Utils, which turns time-zone offsets like "+05:30" into a klock TimeSpan, builds that TimeSpan through factory calls that probably no longer work with the klock version in use. It should compile again and still return the same durations.

Today the parser takes a string in the "+hh:mm" or "-hh:mm" form, such as the ones Cons.timeZoneMap builds from each zone's raw offset. It takes substring(1..5), splits it on ":", and adds TimeSpan.fromHours of the hour part to TimeSpan.fromMinutes of the minute part. It then negates the whole sum unless the string starts with "+". The problem is probably that the companion factories TimeSpan.fromHours and fromMinutes taking an Int are deprecated or gone in the klock version this module now builds against. Other files are also being adjusted to match API changes. The idiomatic klock replacement is the Int extension properties, so I use list[0].toInt().hours + list[1].toInt().minutes and import com.soywiz.klock.hours and com.soywiz.klock.minutes. I don't look for another conversion path, because these properties produce the same TimeSpan directly.

The sign handling and the substring bounds stay as they are. Negation still covers the whole sum, so "-03:30" must come out as minus three and a half hours, not minus three plus thirty minutes. A test should pin that case down, along with "+05:30" giving 5.5 hours and "+00:00" giving zero. It should also confirm that a null input still returns null.